The `MediaPeriod` interface in package `unnamed` extends a local `SequentialLoader` and its callback type rather than ExoPlayer's own loader abstraction. Because of this it doesn't fit with ExoPlayer sources and composite loaders. The Javadoc references `TrackSelection`, which isn't imported. It should build against ExoPlayer's types directly.

Right now `MediaPeriod` extends `SequentialLoader`, and its nested `Callback` extends `SequentialLoader.LoaderCallback<MediaPeriod>`. That ties every period and every caller to a loader type of our own, which the ExoPlayer library code can't use. The class Javadoc links to `selectTracks(TrackSelection[], ...)`, but `TrackSelection` isn't imported. The file already pulls in `SampleStream`, `TrackGroupArray` and `StreamKey` from ExoPlayer, so the natural move is to switch the parent to ExoPlayer's `SequenceableLoader` and its `SequenceableLoader.Callback<MediaPeriod>`. Adapting or wrapping the local type would also work, but it keeps two parallel hierarchies.

I also need imports for `SeekParameters` and `TrackSelection`, because the interface methods and Javadoc refer to them. I should check that the method signatures match what `SequenceableLoader` declares. Every implementation of `MediaPeriod` and every `Callback` implementer probably has to change too, for example anything that overrides `onContinueLoadingRequested`. If nothing else uses the local `SequentialLoader` afterwards, it can go. A compile of the implementing classes is the main check, plus a test that a period can be passed wherever a `SequenceableLoader` is expected.